The MyStorage and Inbox screen tests each keep their own copy of the step that hands a screen a successful drmcheck answer before playback. The two copies have already drifted apart: the Inbox copy stops the network thread that building the request starts, and the MyStorage copy does not. That can leave a stray thread running into the rest of the MyStorage test. I want one shared way for any catalogue-screen test to pass the drmcheck step, used the same way from both tests, so DRM playback tests behave the same wherever they run.

In MyStorageActivityTest, a private static passDrmCheck builds a DrmCheckApi request for the screen and fills it from the VideoInfoDto. It feeds getNetworkData a "000" success answer for "drmcheck", then pumps the looper. InboxActivityTest does the same from the row's InboxData, but it also calls stopNetworkThread on the DrmCheckApi first. Constructing the API probably starts a network thread. In the MyStorage copy that thread is left alive, so it could hand a late answer to the main looper while the test is clicking btn_vr and counting Unity messages. The Host helpers already go out of their way to wait out and drop network answers, so a thread nobody stops is exactly the kind of noise I want gone.

Rather than fix the MyStorage copy in place and keep two copies, I'll move the step into the shared Screens helper class. Both tests already reach into that class. The two callers hold the file differently, a VideoInfoDto in one and InboxData in the other. So the helper takes the path and the two titles as plain strings, plus the vr flag. It does not take either DTO. The screen parameter needs to be both a BaseActivity and a NetworkCommonData.NetworkInterface, so the helper can build DrmCheckApi and call getNetworkData. That points to a generic bound rather than a concrete activity type. The shared version always stops the network thread.

Next, the MyStorage test passes drm.title for both titles and false, then true, for vr. The Inbox wrapper keeps reading the tag off tv_title and delegates. Both files lose their JSONObject and DrmCheckApi imports, and Screens gains DrmCheckApi. The existing drm test must still see one Unity message after the 2D pass and two after the VR pass, with the screen back on top in between.